When a song is started from another list, such as an album page opened on top of the home screen, its row in the home screen's Trending Songs section should show it as playing, with the equalizer indicator visible. The playing state should show wherever the song appears, not only in the list where playback began.

The new test opens MainActivity, then an AudioByIDActivity for album "1" named "Dawn Songs". It taps the second rl_song row, waits for playback, and checks the first row of the home "Trending Songs" section. That row's tv_recent_song should read "Temple Bells" and its equalizer_view should be VISIBLE. I need the home section adapter to show the playing state for the now-playing song even when playback started from another screen's list. It probably should match on the song's identity, not on a position in the list that started playback. Whatever the player uses to announce the current song probably has to reach the home rows and make them rebind. I still need to check how that is wired today.

This sits alongside retry fixes elsewhere. AudioByIDActivity, PlaylistFragment and AlbumsByCatActivity reset their end-of-paging flags (isLastPage, noMoreData, noAlbums) on retry. AlbumsByCatActivity also clears isLoading when offline, and BrowseTest gains an offline-scroll check. The test should pin the title and the equalizer's visibility together, so the indicator is proven to be on the right row.